Dialog buttons across the app are added with bare integers like 0 and 1 as the first argument to the custom dialog builder's addButton. Nobody reading a call site can tell which number means the confirming action and which means the dismissing one, and it is easy to pass the wrong one. Call sites should state the button's role plainly. Behaviour must not change.

In this Facebook login popup dialog, CustomDialog.Builder.addButton is called with literal ints. The "oops" error dialog and the logout explanation dialog pass 0 for their OK button. The "search other Facebook" prompt passes 1 for "No" and 0 for "Yes". Across the other screens, 0 is always paired with yes, OK, save or the confirming action, and 1 with no, cancel or "don't save". So 0 looks like positive and 1 like negative. The code never says so, though, and a swapped number would compile without complaint.

I'm giving the builder named constants, ACTION_POSITIVE and ACTION_NEGATIVE, and replacing every literal with them. Each constant's value has to match the literal it replaces, or button placement and styling will shift; I still need to check how addButton interprets that argument. An enum would be stricter, but it would change addButton's signature and touch more code, so constants on the builder are enough here. The sweep has to cover every addButton caller in the project, including single-button dialogs like the font-size cancel. A simple test should check that the constants equal the old 0 and 1.